Several order operations can fail without telling the caller, or can crash while reporting. An order ID that fails to parse is swallowed. A failed access-token fetch during cancel can hand the listener a null error. Adding a comment crashes when no listener is set. A 401 during a grouped fetch leaves the aggregate listener waiting forever. An order-detail response that gives no detailed result never calls back. The order-detail list's failure path bypasses the common completion routine. Every one of these paths should end in exactly one callback that carries a meaningful error.

Right now the catch around Integer.valueOf(response) has an empty body, so a non-numeric response leaves orderId unset and drops the parse exception. I'll assign ee to ex so the existing downstream handling sees the failure. In cancel, when the token can't be obtained, didCancelOrder gets `error` as-is, which may be null. A caller would then read that as success. I'll substitute a generic "fail to get access token" exception when error is null. The add-comment success handler calls listener.didAddOrderComment without a null check, unlike the surrounding methods, so a fire-and-forget caller gets a NullPointerException. I'll guard both branches.

In the 401 branch of the aggregated request, exceptionHadled is set to true. Nothing then records the error or advances the aggregate listener. Its count probably never reaches completion, so checkCompleted never fires. I'll call addAuthException(error), addCalled() and checkCompleted(), guarded by a null check. That keeps the accounting consistent with how other responses feed that listener. For order detail, when the detailed branch doesn't apply, no callback happens today. I'll return a JCOrderDetailed wrapping the plain order if one parsed. If it didn't, I'll pass null plus a "fail to parse order" exception. A partial result is more useful than silence.

In the detail-list collector, the non-connection failure path calls mListener.didGetOrders directly. I'll route it through didGetOrderDetailList(null, exceptionList.get(0)) so the callback and any cleanup in that method run the same way as on success. I still need to confirm that method null-checks mListener.

Tests should cover these cases. A non-numeric order-id response must produce an error. A token failure with a null error must still give a non-null exception. A comment added with a null listener must not throw. A 401 in a batch must make checkCompleted run. A detail response that is not detailed must still call back exactly once.